The recipient screen's observer for field state fails at runtime. The combined flow feeding it emits a pair holding the identifier input state and the default-checkbox state, but the observer expects a different config type. Its cast throws, so the save button's enabled state never updates. The observer also pushes that flag through an update call that no longer matches how the other observers write to their state flows. The observer should accept the pair the flow actually produces and read the input and checkbox states from it. It should set the save-allowed flag the same way its sibling observers do.

Right now ObserveFieldStateLambda's invoke casts its argument to DefaultConfigValue before calling create. invokeSuspend then reads the captured fieldState as a DefaultConfigValue through its first and second fields. The upstream, built in FetchProductInfoLambda from the helper's MutableStateFlow and recipientViewModel.formState, combines two values. The helper around it now works in terms of kotlin.Pair, so the emitted value is probably a Pair, and the DefaultConfigValue cast throws ClassCastException on the first emission. The comment above invoke already warns about that exact failure.

The fix is to import kotlin.Pair instead of DefaultConfigValue and cast to Pair in both places. The two components are read with getFirst() and getSecond(), then cast to UserIdentifierInputState and CheckboxState as before. The ordering requirement stays, so the comment about order still holds. I could add a wrapper type or an instanceof guard, but the combine call fixes the order, so a plain Pair is the honest contract. The canSave calculation in between stays as it is. At the end, isSaving.updateValue becomes setValue, matching ObserveRecipientNameLambda, which makes the same switch for formState. I still need to check that isSaving's type exposes setValue.

Other places must agree. FetchProductInfoLambda's combine transform now refers to StateFactoryRef.INSTANCE, and I should confirm it really produces a Pair with the input state first. A test should emit a helper state and a CheckboxState through the view model. It should assert that no ClassCastException occurs and that isSaving reflects canSave as the inputs change. That covers an existing recipient versus a null one, and a checked versus unchecked box.